The angler fish's suck attack misbehaves in three ways. When it touches an actor of type 11, it deals 600 damage. It should send that actor message 600, the same way the chase behaviour does. The sucking effect is mirrored by the wrong owner field. The pull on the hero uses an angle helper rather than the plain angle from the mouth bone to the hero's position. The attack should treat type 11 actors consistently, show the effect the right way round, and pull the hero toward the mouth.

Right now, `update` calls `applyDamage(600, angler)` on any actor with `typeId == 11`. The comment beside it reads the same way. `ChaseBehavior` instead treats 600 as a message id for that type, so I'm switching to `onMessage(600, angler)` and fixing the comment. The `setLayer(1)` call stays as it is. Other classes are already moving from `handleEvent` to `onMessage`, so that is the entry point to use. I still need to confirm what type 11 actually does with message 600.

For the vortex, `spawnOnSourceMirrored` currently takes `owner.facing == -1`. I'm changing it to `owner.baseHeight == -1`. The name `baseHeight` is unclear for a mirroring flag, so I'll check in the angler class that this field really carries the ±1 orientation. For the pull, `EnemyMovement.angleToPlayerFrom` hides where it measures to. I'm replacing it with `GeometryUtils.angleBetween` from the mouth bone's world position to `GameplayScreen.hero.position`, cast to float. The force maths stays as it is: the x component is the negated cosine and the y component is the sine, both scaled by `suckForce`, and the hero's velocity is still zeroed first. That means the sign convention of `angleBetween` has to match this formula.

A test should check three things. A type 11 actor gets message 600 and loses no health. The force at a known mouth/hero placement points the hero toward the mouth. With suckForce 10 at angle 0, the force is (-10, 0).